The application class calls the RODO connector, SmartPush and the IWA app-state tracker through single-letter methods (g, i, b, c). At the call site nobody can tell which call sets the client, which registers the listener, which stores consent, or which marks entering versus leaving a state. The same opaque calls appear in other classes. The wiring should read plainly, so that anyone maintaining the consent and analytics setup can follow it without guessing, and behaviour must stay exactly the same.

Today, startup calls g(ZENTENO) on RodoAppConnector, then j(true), then i(this) to register the application as the RodoListener. In onRodoReady the code casts the second element of getAdTargeting() to String and passes it to SmartPush.g, which stores it under the "consent" preference. onAppStateEnter and onAppStateExit forward to appState.b and appState.c. The code works, but none of these names says what happens. I'll give each method a name that states its effect: setClient, setListener, setConsent, enter and exit. I'm leaving j(true) as it is for now, because I can't yet say confidently what it controls, and a wrong name would be worse than an opaque one.

Renaming only the call sites isn't enough. The declarations have to change as well, along with every other caller. BootReceiver uses SmartPush.b, which becomes onBoot. Analytics uses appState.b and appState.c for screen resume and pause. HelperActivity and StartChooserActivity have related consent calls and raw numbers that should become resource references and the request-code constant.

Dropping the (String) cast only works if getAdTargeting returns a pair typed to String in its second element, so I need to check that declaration. A null second value is still passed straight through, as before.

Tests should confirm that the consent value lands under "consent", that enter and exit stay paired for the same state or screen id, and that the page view is still sent only once RODO reports ready.